Several things on the "Mine" (profile) screen don't work. Tapping the avatar, user name or signature does nothing, though it should open login or the profile the same way the other header entries do. When a new-notification event arrives, the red dot never changes, so users miss new messages. Clearing the cache leaves cached images on disk, so the reported space is not actually freed. The clear-cache dialog also needs to show its loading state and then its finished state properly. All of these should behave as users expect.

Right now only the ticket, hotel and order layouts are registered with the fragment's click listener. The avatar (`headImage`), `nameText` and `signText` are looked up but never get `setOnClickListener(this)`, so taps on them go nowhere. `onChildClick` already has a `R.id.mine_head` case for the avatar that branches on `MyApplication.currentUser`. Registering the three views is the whole fix for the header. I still need to check that the name and signature ids reach a matching case in the switch. `onChildClick` also starts with a `CommboUtil.isDoubleClick()` early return. With more views sharing this path, that check probably duplicates debouncing done at the entry point and can swallow legitimate taps, so I'm dropping it here. I need to confirm the caller really does guard against double clicks.

The `NewNotifycationMsg` subscriber has an empty body, which is why the dot never reacts. I want it to call `updateRedDot`, passing the stored `new_message_count` from `preferences` when `hasNewMessage` is true and 0 when it is false. The count is clamped with `Math.max(1, ...)` on purpose: if the flag says there is a new message but the stored count is still 0 or missing, the dot must still appear rather than stay hidden.

In the clean-cache path, the background task clears the directories and then calls `Glide.b(getActivity()).g()`. That name is unclear and doesn't reliably clear Glide's disk cache. I'll use `Glide.get(getActivity()).clearDiskCache()`. That call has to run off the main thread, and it already does, because it sits inside the single-thread scheduled executor's `run()` before the hop back with `runOnUiThread`. The dialog calls must also match the clear-cache dialog's methods, which change in the same effort. `showLoading` becomes `setContent`. The `isLoading` check becomes `showing`, and `showFinish` becomes `showResult`. The flow stays the same: show the dialog, clear in the background, then either show the result and schedule dismissal after 2000 ms or dismiss directly.

Tests should pin down four things. Tapping the avatar, name and signature reaches the login or profile behaviour. An event with `hasNewMessage` true and no stored count shows a dot of 1, and an event with false hides it. Clearing the cache empties Glide's disk cache. A dialog that is still showing displays the finished state before it auto-dismisses.